The ARouter autowired injector for EquipmentScreenResultActivity calls the router through a package and method names (com.alibaba.android.arouter.c.ARouter, b(), a(...)) that the real ARouter library does not have. So it fails to build against that library, and the screen's JSON-backed param cannot be injected. It should use the library's public API so the activity compiles and runs under tests.

Today the injector imports ARouter from com.alibaba.android.arouter.c and fetches the SerializationService with ARouter.b().a(SerializationService.class). The purpose of those names is unclear, and they don't match the public launcher API. I'll point the import at com.alibaba.android.arouter.launcher.ARouter and use getInstance().navigation(SerializationService.class), which returns the registered service or null. I won't add a local alias class named c.ARouter that forwards the calls, because call sites elsewhere (the record and agent adapters, ExtractActivity, EarningActivity) are moving to the same launcher API, and one real API is simpler than keeping shims.

The existing null check on serializationService stays. When no service is registered, param still can't be parsed from its JSON extra, so a test should open the activity through ARouter with a JSON param and check that it gets injected. Tests also have to reset ARouter's static state between runs. The other callers in the app still need a look for leftover c.ARouter references.